Choosing a service region that has no lower levels closes the chain service-scope configuration screen itself. For example, picking 香港特别行政区 from the province list and confirming the "no lower regions" prompt should return to the config screen, but the app backs out past it. Only the picker screens that were opened should close, however deep the selection went. The service-scope flow also has no tests. It needs coverage for picking a city and its districts, narrowing the demand types, submitting, and seeing the saved scope and the move to the index screen.

In `RegionSelectFragment`, `popBack(int popLevel)` broadcasts the selected bean as JSON on `RECEIVER_REGION_SELECTED`. It then calls `popActivity(3)` on the activity manager. The `popLevel` argument is taken but never used, so every completed selection closes exactly three activities. On the full path (province list, then city list, then district list) that happens to be right: three picker screens sit on top of the config screen, and all three go. On a shorter path the fixed count overshoots. If the chosen province has no cities, the user sees the confirmation prompt while only the province and city pickers are open. Closing three then takes out the config screen underneath, and that is the bug.

The simplest fix is to pass `popLevel` through to `popActivity`. The parameter already exists for this purpose, and the callers presumably compute how deep the selection went. I could have the pickers finish themselves, or return results instead of broadcasting, but that would rework a flow that is otherwise fine. I still need to check each call site of `popBack` to confirm it passes the number of picker screens actually open at that point. Once the count is honoured, a wrong value at a call site would show up directly.

For the tests, I need to read text out of the rows added to the `mLayoutServerRegion` container, not just out of an activity. So I'll make `text` work on any `View`, with the activity version delegating to the window's decor view. Two small helpers will keep the flows readable: `clickRow` to tap a list position in a picker, and `confirm` to check the dialog message and press the positive button.

The first test covers a certified chain whose review has passed. With nothing saved yet, the type field starts by listing all four categories. The test picks 广东省 and 广州市, and unchecks 海珠区, because all districts start checked. After confirming, it expects one region row reading "广州市(天河区、越秀区)". It also expects all three picker screens to be finishing, which guards the full-depth case of the pop count. It then turns off two demand types, expects the field to read "新房装修、局部改造", and submits. The submit step must show the confirmation text and go on to `IndexActivity`. The backend should then hold `chainConfigStatus` "1", the exact region JSON, two selected categories and four selected squares.

The second test pins down the actual regression. It uses a certified account with no scope saved, picks the region at position 2 (香港特别行政区), and waits for the city screen to open. It confirms the prompt "所选区域已无下级区域，\n确认选择香港特别行政区?". It then asserts that both pickers are finishing and that the config activity is not. Before the fix, that last assertion is the one that fails.

Several things could make these tests flaky. The row positions depend on the stand's region data order, so the comments naming each position matter for anyone reading a failure. The region row and the type text update asynchronously, so they go through `waitFor`, not direct assertions. Picker screens have to be closed explicitly after the asserts so they don't leak into later steps.